SplashActivity builds its ReminderViewModel through `B4.o_2.a(...)`, a helper whose name says nothing about what it does. Readers have to look it up to know that it turns a Java class into a Kotlin class reference. The same call should be expressed through the standard Kotlin reflection entry point, so the view model setup reads plainly and matches the fragments being cleaned up alongside it.

The `viewModel` field in SplashActivity is a `Y_2` built from a class reference for ReminderViewModel plus three `ViewModelOwnerProducer` instances with indices 0, 1 and 2. The class reference comes from `o_2.a(ReminderViewModel.class)`, imported from `B4`. Its purpose is unclear from the name. Given how it is used, it is probably a thin wrapper over `Reflection.getOrCreateKotlinClass`. The fragments touched alongside this (MainReminderFragment, AlarmListFragment, RecycleBinFragment2) already move their `B4.o_2.a` calls to `Reflection.getOrCreateKotlinClass`. Doing the same here keeps one idiom across the app.

The fix is to swap the `B4.o_2` import for `kotlin.jvm.internal.Reflection` and pass the result straight to `Y_2`. The producers stay exactly as they are. I still need to confirm that `o_2.a` adds no extra behaviour before I treat the two calls as the same. I also need to check whether `B4.o_2` has other callers before thinking about removing it. A useful test is to launch SplashActivity and confirm that the resolved view model is a ReminderViewModel and that it survives a configuration change.